Screens in checkout, parking and the side menu call `logEvent` on the analytics logger, but the logger only offers a method called `ok`. Those calls don't resolve, so the events never reach Firebase. The logger should accept events under `logEvent` and the other names the screens use.

Today `AnalyticsLogger` has one final instance method, `ok(BaseEvent)`. It passes `baseEvent.eventName` and `baseEvent.bundle` to `firebaseAnalytics.logEvent` without adding or checking anything. The call sites do `AnalyticsLogger.INSTANCE.logEvent(...)` and use no other name. Their event classes are moving to `app.analytics.event.AnalyticsEvent`, which probably needs to be a `BaseEvent` for this to compile.

I'll make `logEvent` static so it works through `INSTANCE` and through the class name. That needs `firebaseAnalytics` to be reachable from a static context, which I still need to check. The other names (`log`, `send`, `track`, `logScreen` and so on) are thin static delegates, so only one path sends anything. I'll also add an `instance` field pointing at `INSTANCE`. It is only non-null if `INSTANCE` is initialised earlier in the class, so I need to check the declaration order.

A null event still throws, as before. A test should check that each name produces exactly one Firebase call with the unchanged name and bundle.